The share modules misuse two pieces of the shared share API. Every error they build puts its text in `thirdPartyMessage`, even plain local messages like "分享内容不存在" or "微博未安装" that never came from a third-party SDK. That makes it hard to tell our own messages from SDK ones. The target check is also declared as an extension on `ShareOptions` that lives inside the interface. It can only be called on an options object from within an implementing class, and Weibo restates the comparison itself. Module authors want one plain, overridable target check and one clearly named message field on `ShareError`.

At the moment, every share method in Weixin starts with `options.isCurrentTarget()`. That is an extension on `ShareOptions` declared as a member of `IShare`. If the options belong to another target, the method returns silently with no callback. Weibo overrides the extension and writes out `target == shareTarget` itself. Validation failures build a `ShareError` with a type, the module name and `thirdPartyMessage`. The same field carries our own Chinese text and real SDK output, such as Weibo's `e?.errorMessage` or Agora's `xhsShareCheck.errorMessage`. The only thing marking the SDK case is `thirdPartyCode`.

I'm making the check an ordinary member, `isCurrentTarget(options: ShareOptions)`. This is easier to call and override than a member extension, which needs the interface in scope as a dispatch receiver. Weibo's override then becomes `super.isCurrentTarget(options)`, so `IShare` has to provide a default body, probably the same target comparison. That default needs a look to confirm it keeps the current behaviour. I'm renaming the message argument to `message` on `ShareError`, not adding a second field. A second field would leave every call site choosing between two almost identical names. `thirdPartyCode` stays where it is, so SDK-originated errors are still marked by their code.

Both changes break the signatures, so every module has to move together: Weixin, DouyinOpen, Weibo, Agora and the others that aren't touched here. Any caller outside the modules that reads `thirdPartyMessage` also needs updating. Behaviour must not change. A test should check that options for a different target produce no callback at all. It should also check that an invalid image, link, text or video URL reports the same error type, module name and message text through `message`.